A camera capture that writes to a file can never report back: its caller gets neither a success nor a cancel. Callers need to be able to attach a result listener to a file capture and hear when the photo is done. Also, a success must not crash when the camera app returns no result intent.

Right now each CameraCapture constructor sets only one field, so the file-based variant has a null listener. The result handling checks `listener != null` and silently drops both success and cancel for file captures. There is also a latent crash. On RESULT_OK the code calls `data.setData(Uri.fromFile(file))`, but a camera given EXTRA_OUTPUT may answer with a null intent.

I'll add a fluent `onResult(listener)` that sets the listener and returns the capture, so a file capture can be chained with a callback. That is simpler than a second two-argument constructor, and it fits how the existing constructors each set one field. For the null case I'll substitute a fresh Intent before setting the file URI. The cancel path still passes `data` through as-is, possibly null, so listeners must tolerate that. ChooseResultListener gets a null guard for this. The constructor comment needs updating.

A test should cover four things:
- A file capture with a listener receives RESULT_OK.
- That result carries the file URI even when the intent is null.
- The same capture receives cancels.
- A capture with no listener set stays silent.